Several fragments, including the contact-us screen, do not call the standard Kotlin and AndroidX helpers directly. They go through in-project wrappers instead: a `ListFactory.lazy` for their lazy view model, binding and listener delegates, and a `BundleKt.asLiveData` for turning view-model flows into LiveData. The names hide what the calls do and tie these screens to odd utility classes. These fragments should call `kotlin.LazyKt.lazy` and AndroidX `FlowLiveDataConversions.asLiveData` directly. Behaviour must not change: the same thread-safety modes, the same lazy initializers, and observation bound to the view lifecycle owner.

Right now `ContactUsFragment` sets up `viewModel$delegate` and `binding$delegate` through `ListFactory.lazy` with `LazyThreadSafetyMode.NONE`. It sets up `listenerHolder$delegate` through the overload that takes no mode. In `setupObservers` it converts `uiStateFlow` with `BundleKt.asLiveData` and observes it on `getViewLifecycleOwner()`. The names `ListFactory` and `BundleKt` say nothing about lazies or flows. That is the reason to switch to `kotlin.LazyKt.lazy` and `androidx.lifecycle.FlowLiveDataConversions.asLiveData`. Those are the real entry points, and a reader recognises them at once.

The swap only works if both overloads line up. The one with a mode has to keep `NONE` for the view model and binding. The one without a mode has to keep giving the synchronized lazy for the listener holder. The sibling fragments' comments expect exactly that and call it a `SynchronizedLazyImpl`. The `ContactUsFragment` file already imports `SynchronizedLazyImpl` too. I still need to check that the wrappers really just forwarded to the standard calls. If `BundleKt.asLiveData` had a non-default context or timeout, the AndroidX default would change behaviour. I also need to check that `uiStateFlow` is a `Flow` that the AndroidX extension accepts.

The same edit goes into `DevicesFragment`, `MyAddress`, `ChooseTariffFragment`, `DeleteProfileFragment` and probably other fragments. One of them imports a `factory.ListFactory` rather than `util.ListFactory`, so both need handling. After that, any wrapper with no callers left could be removed. For tests, the view model should be created once, on first access. Observing the UI state should update the screen. Recreating the view should leave one active observer, not two.